The balance DAO's query method is called getInsert even though it only reads and emits every stored balance, and the insert parameter is named realEnt. These names mislead anyone reading or calling the DAO. The method and parameter names should say what they actually do, with behaviour unchanged.

BalanceDao currently exposes getInsert(), which returns a Flowable of the rows from "SELECT balance FROM balance_table". Because only the balance column is read, every item keeps id 0 from the no-argument constructor. Nothing about that method inserts anything, so the name is simply wrong. The insert method's parameter realEnt is also unclear for a Balance argument. I'll rename the query to getAll and the parameter to balance. The renames go in the interface, the BalanceDao_Impl implementation, and the internal use of the parameter in insertionAdapter.insert. The query text and the transaction handling stay exactly as they are.

Callers have to follow the rename. DataRepository.observeBalance subscribes to the DAO, and TabsTest reads the cached value with blockingFirst. Both switch to getAll. I should still search the project for other references to getInsert. No new test is needed. The existing TabsTest assertion that the first cached balance is 1230 keeps pinning down that the renamed method still emits the stored row.